On the form checked text view, a custom mandatory suffix set in XML together with mandatory="true" does not show up correctly at inflation. The initial text seems to be decorated with the default suffix rather than the configured one. The XML suffix should apply from the very first render.

In the constructor, setMandatory runs first with the value from FormView_mandatory. Only afterwards does setMandatorySuffix get called, with either the XML string or the current getMandatorySuffix(). Probably setMandatory decorates the text using whatever suffix is current at that moment. That would be the default, so the custom suffix arrives too late. Whether setMandatorySuffix then swaps the old suffix out cleanly still needs a look. When the attribute is missing, the old code also pushes the current value back through the setter for no reason, which may redo the text decoration.

I will read FormView_mandatorySuffix before the mandatory flag and call the setter only when a.hasValue reports it. This drops the pointless self-assignment and leaves the default alone when no suffix is declared. Reordering seems cleaner than making setMandatorySuffix re-run the decoration on every call. A test should inflate the view with mandatory="true" and a custom suffix and check that the text ends with that suffix exactly once. It should also check that omitting the attribute keeps the default suffix.